The countdown and color handling in RegistAuthActivity switches on bare integers: 0, 1 and 2 for the get-code button's timer state, and 0 and 1 for the countdown button's color state. The initial call in setup also passes bare numbers. A reader cannot tell which number means idle, sending or counting without studying each branch. That makes these screens easy to break when someone edits them. I want the states referred to by meaningful names, with behavior unchanged.

Right now setCountdownState sets timerState and switches on it. Case 0 gives an underlined light-grey "获取验证码" label. Case 1 gives the same underlined label in blue. Case 2 drops the underline and shows remainingSeconds followed by "秒" in black. updateCodeColor does the same with colorState: 0 sets countdownButton to light grey and 1 sets it to white. Setup calls setCountdownState(2) and updateCodeColor(0), so the countdown starts as soon as the screen opens. None of these numbers explain themselves.

I'll give each value a name: stateIdle, stateSending and stateCounting for the timer, and colorNormal and colorDisabled for the color. Each one holds exactly the integer its branch uses now. I'll use them in the case labels and at the initial calls. They have to be compile-time int constants (static final with literal values) or the switch won't compile. I'm keeping plain ints rather than moving to an enum. An enum would change the method signatures, and the two fields and any other callers probably still pass ints. Those callers, probably the click listener or a timer handler, need a look so they use the same names and not leftover literals. No behavior should change. A test should check that opening the screen still shows the seconds label without underline in black and a light-grey countdown button. It should also check that each named state gives the same text and color that the matching number gave before.